Several Hilt base fragment classes lean on small local helpers with unclear names for the attach-time state check, the context flag and the component-manager interface. These should use Hilt's own standard APIs instead, so each fragment behaves exactly as the library defines and the unclear helpers stop being needed.

Today each base fragment's `ensureContextWrapper` variant builds a `ViewComponentManager.FragmentContextWrapper` once and sets its flag from `ContextUtils.hasBaseContext(super.getContext())`. `onAttach` then calls `Preconditions2.checkState` with the "onAttach called multiple times with different Context!" message before wrapping and injecting. One base class also implements a raw `eo.GeneratedComponentManager`. I plan to call Hilt directly: `dagger.hilt.internal.Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and the generic `dagger.hilt.internal.GeneratedComponentManager<Object>`.

The main risk is the flag. The field stays named `hasBaseContext`, but its value now comes from "is the fix disabled", so I still need to check that `ContextUtils.hasBaseContext` returned the same thing. If it did not, `getContext()` behaviour flips. I'll keep the field names so the `getContext` logic stays untouched.

The same edit repeats across every Hilt base fragment. I probably also need to check whether anything else still uses the old helpers before they can go.

Tests should pin down three things:
- A second attach from a different activity still throws with that exact message.
- `inject` still runs once per attach.
- `getContext()` still returns the wrapper when the fix setting changes.